Several parameters in the Android glue classes carry unclear names: `ky` in `getStringByKey`, `paramAnonymousMessage` in the `GameUtil` handler, `msgs`, `arg0` and `m` elsewhere. They make the code harder to read and review. Rename these parameters to plain, descriptive names across the affected classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In `GameUtil`, `getStringByKey(String ky)` returns the package name for "CFBundleIdentifier" and otherwise looks the key up in `appInfo.metaData`. The static `handler` overrides `handleMessage(Message paramAnonymousMessage)` and switches on `what`. Case 3 goes to `doPay`, case 8 to `doResetPushData` and case 10 to `doShowToast`, each with `obj.toString()`, and then it calls `super.handleMessage`. Nothing is broken here. The names are just unclear. I'm renaming `ky` to `key` and `paramAnonymousMessage` to `msg`, which matches the usual Android naming.

I want the same naming in the sibling classes. `ClipboardHandler.handleMessage` takes `msg`, and its unused `what` local goes away. `Http.HttpThread`'s constructor takes `mode`, so I now need `this.mode = mode`, because a bare `mode = mode` would silently leave the field at `GET_MODE`. `BatteryReceiver.onReceive` takes `context`. I could also tidy the switch, for example its missing `break` on case 10, but I'm keeping this to renames so behaviour stays identical. Parameter names are not part of the Java signature, so callers don't change. A test only needs to confirm that everything still compiles and that a message with `what` 3, 8 or 10 still reaches its method.